Web links that the portal hands off to be opened externally currently leave the SDK for whatever app handles them. While the SDK activity is open, http and https links should open in a Custom Tab of that activity instead. That keeps the user inside the SDK flow. Non-web links should still go to the handling app.

Today ExternalAppLauncher.open always starts an ACTION_VIEW intent for the URI. It returns false only when no app can handle it. The view model already builds a CustomTabsListener that emits Event.PresentCustomTabs, but it keeps it as a local in an instance initializer, so nothing outside can reach it. I'll store that listener in a field. It registers in ListenerRegistry next to recaptchaListener in the constructor and unregisters in onCleared. A new customTabs set in the registry holds it, and ExternalAppLauncher reads that set. This needs the launcher to take the registry, so ActivityComponent has to pass listenerRegistry in.

Only http and https schemes go to Custom Tabs. When no listener is registered, the launcher falls back to the intent, so a launcher used without an open activity probably behaves as before. The activity test should show that handling an outside https link returns true, starts an activity carrying that exact URL, and sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.